When a task is created from a conversation's compose menu, its post in the conversation should show a task card that leads with the task's title. The card is needed so that users can see the task and later tap its title to open its detail (job 23). The Job 20 test should keep passing once the post shows this card instead of the bare title.

Today the Job 20 test in TaskJobsTest creates a team, opens CreateTaskActivity from the compose menu, types "Ship it", and presses menu_done. It then checks that host.texts() contains exactly "Ship it". Once the conversation renders the task's post as a card that starts with the title, the visible text will probably be longer than the bare title. An exact-match check would then fail even though the behaviour is correct. A loose "any text contains" check would be too weak, because the create screen's own EditText also holds "Ship it". That is why I assert two things: we have left CreateTaskActivity, and some visible text starts with "Ship it". Together these pin down that the card leads with the title.

The rendering of the card itself lives in other files that still need a look. So does the new ItemDetailJobsTest, which follows the "Ship it" link into DetailRepliesActivity and expects that title. I also update the class comment to describe the card.